The sound and PDF screens misbehave in three ways. If a download button (or, on the video screen, play_tube and prog_icon) is pressed before any row is chosen, it still tries to open a link, even though there is none. If a row's sound can't be loaded, nothing happens and the user is never told. And pressing stop leaves the player stuck, so pressing play afterwards doesn't resume. Wanted: the buttons do nothing until a row is picked, a failed load shows a short "couldn't play the sound" message, and stop rewinds to the start so play works again.

Right now Ahlam's stop button calls sound.stop(). That leaves the MediaPlayer in the stopped state, and in that state start() is not allowed until the player is prepared again, so play does nothing after stop. The shared player test helper only checks for State.STOPPED, which matches that broken behaviour. I'm switching stop to pause() followed by seekTo(0). The player stays started-capable, its position goes back to zero, and play simply resumes. Re-preparing on every play would also work, but pause-and-rewind keeps the existing play handler untouched. The helper should then assert that the player is not playing, that its position is 0, and that clicking btn_play reaches State.STARTED.

dowenload_sound and dowenload_pdf read text from the link views and parse it straight into an ACTION_VIEW intent. Before a row is tapped that text is empty, so they fire an intent with an empty URI. I'll return early when the string is empty. The same guard probably belongs in the other screens and on MeShe's play_tube and prog_icon, which still needs a look. A helper clicks the given buttons on a fresh screen and asserts that no activity was started. ListScreensTest only runs it, for both the sound and PDF buttons, when hasPdf holds, since some list screens have no PDF button.

When setDataSource/prepare throws an IOException, the catch only prints the stack trace. I'll also show a toast from the new string resource sound_error, whose text should be "تعذر تشغيل الصوت". The test registers an IOException for the first row's sound with ShadowMediaPlayer.addException, taps row 0, and checks the latest toast text.